The local data source no longer builds against the current persistence layer. Several calls no longer match the DAO and entity APIs. Key-value inserts, the per-day leaderboard user lookup, the group delete, the chunked member query and the leaderboard day entity constructor all fail to compile. The streak key on StreakType also needs to be readable as a property. Please bring the data source back in line with those APIs and keep its behaviour the same: the stored counts, the week-average lookup, the membership checks, the group cleanup and the streak storage should all work as they did before.

Today the class calls `keyValueDao.insertEntities` with a single `KeyValueEntity`, both in `updateGroupUserCount` and in `storeStreakInfo`. It also looks up leaderboard rows through `getUserForDay(groupId, userId, day)`, clears groups with `userGroupDao.deleteByGroupId`, and builds the leaderboard day entity with an `isMonth` argument. The DAO and entity signatures these calls target have changed, so the file no longer compiles. `storeStreakInfo` already reads `streakInfo.type.key`. That only works once `StreakType` exposes `key` as a property rather than through `getKey()`, so that enum changes alongside this file.

The least invasive fix is to adapt each call site and leave the logic alone. For the inserts I wrap the single entity in `listOf(...)` rather than adding a single-item overload to the DAO. The lookup becomes `getByDayGroupAndUser`, and its argument order is day, group, user. I have to reorder the arguments carefully, because they are all strings and a swap would still compile. I keep the `lowercase()` normalisation on the day in both `getServerWeekAvg` and `isUserInGroup`. The chunked query now appears to return wrapper rows rather than users, so I map each to `it.user` before `distinct()`. That way deduplication still works on users and not on wrappers. The entity field is now `isCustom`, and I pass the existing `isMonth` value into it. Whether the two really mean the same thing still needs a look at the entity.

In `deleteGroup`, the user-group delete now goes through `deleteByUserId`, and I pass `groupId` to it. That name does not obviously match what is being deleted, so I need to check the DAO query it runs. The same check applies to `leaderboardDayDao.deleteForUser` and `leaderboardUserDao.deleteByDay`, which are already called with `groupId`. The deletes also still run outside a transaction, as the comment says.

Tests should pin down several things. `getServerWeekAvg` must return null for zero or negative steps and the value itself when it is positive. `isUserInGroup` must find a row stored under a lowercased day name. Group user counts and streak info must round-trip through the key-value store. The chunked member query must return each user only once. `deleteGroup` must remove that group's memberships, leaderboard days, users and count key.